In the profile screen code, several small things read like leftovers. Failure listeners spell out the type as java.lang.Exception, while Kotlin's own Exception is the idiomatic name. The user-info failure handler names its exception parameter `it`, which is confusing because it looks like a lambda's implicit parameter. This is a readability cleanup, applied the same way across the adapters, and it must not change any behaviour.

In ProfileFragment, `onUserInfoLoadFailed` is an ordinary named function, yet its Exception parameter is called `it`. A reader expects `it` to be the implicit parameter of a lambda, so the function is harder to read than it should be. I rename the parameter to `e` and update the single Log.d call that reads its message. Because the parameter is local to the function, nothing else needs to change. The two `addOnFailureListener` lambdas in the ban and unban paths annotate their parameter as `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing the plain name leaves the type unchanged and also keeps the listeners' signatures compatible.

I am not removing the explicit type annotations from the lambdas. Dropping them would also work, but keeping `e: Exception` matches how the other adapters are being tidied, where `catch (ex: java.lang.Exception)` becomes `catch (ex: Exception)`. It also keeps the intent obvious at a glance. The log text, the toasts, the `isBanned` update and the `isLoadedUserInfo` reset all stay exactly as they are. I am leaving the empty `catch (e: Exception){}` in the ban path untouched, because it is outside this cleanup. There is no new behaviour to test. The real check is that the project compiles and that a failed user-info load still hides the spinner and shows the reload layout.